Several quiz screens misbehave after everyday events, and nothing catches it. If a quiz or bookmark-play screen is closed by the system, or recreated by a rotation and then left, its old countdown still fires and opens a result screen minutes later. A review page recreated by the system loses its question. A question that is only a picture name shows no picture in review or in the MCQ bookmarks. Deleting two bookmarks quickly, before the list reloads, fails. A half-right sub-category's progress row doesn't reliably show its colour. Each of these should behave correctly and stay fixed.

The quiz tests today build each screen once with Robolectric's setup() and keep only the activity. startQuiz returns the SelfChallengeActivity, and the bookmark-play case builds BookMarkPlayActivity straight from the started intent. Nothing ever pauses, destroys or recreates a screen, so the timer and recreation paths are never exercised. To reach them I need the controller, not just the activity. I'll split startQuiz into a quizScreen helper that returns the ActivityController<SelfChallengeActivity>, and keep startQuiz as a thin wrapper that calls get(). That way the existing callers don't change.

The timer is the main cause. SelfChallengeActivity.countDownTimer is static, and DataObserver assigns a new QuizCountDownTimer without touching any earlier one. So after a recreate, the first screen's timer is probably still counting, and leaving the new screen doesn't stop it. I'm making DataObserver cancel any existing timer before starting its own. The quiz test will run for ten seconds, recreate the screen, leave through btnLeave, idle the main looper for six minutes, and assert that main has no next started activity. Six minutes is longer than the five-minute limit, so the first timer would have ended by then. For bookmark play, I'll set up the screen, pause, stop and destroy it, idle two minutes, and assert the same. After that the existing flow builds a fresh play screen from the same intent, so that path stays covered too.

Recreation also breaks QuestionFragment. A page rebuilt by the system has no questions list of its own. onViewCreated will fall back to the hosting screen's list: BookMarkPlayActivity.questions when hosted there, otherwise SelfChallengeActivity.questions. The review test covers the related case. It takes the questionArray from the review intent, rewrites question 0 to "q_red_circle.png", recreates ReviewActivity, and checks that imgQuestion is shown with a drawable. It then bookmarks from the menu and checks the MCQ bookmark row's image too. The review and bookmark adapters that handle a bare picture name without '#' still need a look.

For the bookmark delete race, the existing row helper idles after layout. That would let the reload run and hide the bug. So I'll add a laidOut helper that measures and lays out the list but runs no queued work. After deleting row 0, the remaining bookmark sits at position 0 and position 1 has no holder, and I'll assert that. Then I delete that row at once and wait until questions is empty.

The progress rows have two problems. ProgressUpdater only posts its UI update when the total is above zero, so some rows never get refreshed. ProgressAdapter hides the divider on the last row but never shows it again when a view holder is reused. I'll move the post out of the if block and set the divider back to VISIBLE. The test answers four of "Simple Past"'s eight questions with option 0, leaves, and checks that row 1 reads "4" right and that its view's ColorDrawable is color_green.

Other work goes with this. SubjectSelectListener and CategorySelectListener2 keep their LiveData and remove old observers when a new pick is made, so earlier lists stop reporting. The theory print path should close its dialog and show "The PDF could not be written." when the folder is gone. HomeFragment should show its tiles once after a back-stack pop. Those have their own tests in their own files. This file needs the new imports: assertNull, ColorDrawable, ContextCompat, ActivityController, ArrayList and QuestionItem.